The date picker on the schedule screens breaks when the system recreates it, for example after rotation or process death. The dialog comes back with no preselected date, and picking a day does nothing because nobody hears the answer. Scrolling through months can also leave stray bold text or selection circles on days that are not selected. The picker should survive recreation, still report the chosen date, and draw each day cleanly.

Right now `CalendarDialogFragment.newInstance` puts the callback and `selectedDate` straight into fields. The system rebuilds a dialog fragment through its no-argument constructor, so after recreation both fields are null. The dialog then highlights nothing and drops the user's pick. The fix is to put the selected date in the arguments bundle and read it back in `onCreate`. LocalDate is Serializable, so `putSerializable` works here. The callback cannot go in a bundle. Instead I'll have its getter fall back to `parentFragment as? Callback`, which keeps working after recreation only if the dialog is shown from the calling fragment's `childFragmentManager` rather than the activity's. So `DayFragment` and `EventsListFragment` must switch their `show` calls. Both already implement `CalendarDialogFragment.Callback`.

Those two fragments have the same flaw: their `lateinit callback` is set only by `create()`. I'll make it nullable and have its getter fall back to the adapter of the enclosing ViewPager2. The calls become `?.` so a missing callback no-ops instead of crashing.

Separately, the day binder only ever sets bold and the circle background, so recycled cells keep stale styling. Resetting the typeface to normal and clearing the background at the start of `bind` fixes that.

Tests should recreate the activity with the dialog open, then check the preselected date and that a pick changes the page. They should also check that after scrolling months, only the selected day keeps its styling.